The parameter of trackSubmitClick in DeepQDiseaseFragment is called just "str". That name says nothing about what the caller passes in. It should be renamed so the signature plainly shows it is the content being submitted, which is what ends up in the analytics event. Behavior must not change.

Right now trackSubmitClick sends a "click_submit" event through AnalyticsTracker.sendEvent. The event has fixed and argument-derived fields such as content_category, organ_name, symptom_id and symptom_name, plus "sort" taken from the size of answeredQuestions. The incoming String goes only into "submit_content". Its name, str, gives no hint of that, so a reader has to trace the body to learn what callers should pass. I'll rename it submitContent to match the event key it fills. That beats a looser name like "text" or "answer" because the link to the analytics field becomes obvious.

This is a pure rename inside the function. The event keys, values and the sort computation stay exactly as they are. Callers that pass the argument by position need no change. Any caller using a named argument (str = ...) would break, so I still need to search the project for those. A test, if one exists, should only confirm that submit_content still carries the passed string.